The download tests are flaky. The cancel test uses a slow fake download that sometimes finishes before the progress screen has opened and sent its cancel. The embedded HTTP server handles one request at a time, but the service asks for a file twice, once for its length and once for its body, so those requests can queue behind each other. The state-waiting helper can also return before the progress screen and the worker's last step have seen the final broadcast. The tests should pass reliably. The cancel test should also check that the queue is empty once the queued download has been processed.

The fake server streams "/slow.mp3" as 100 blocks of 1 KiB with a 20 ms sleep between them, so the transfer lasts only a couple of seconds. That window has to cover opening the progress screen, two item clicks on the queue and delivering the started services. On a slow machine the download can finish before the cancel arrives, and then the assertion on CANCEL_DOWNLOAD_CODE fails. I'll raise it to 1000 blocks, declaring 1000 * 1024 as the length, which gives ten times the margin. The cancelled test never reads the whole stream anyway. The server also has no executor set, so it probably serves requests one after another. The service first asks for the length and then for the body, and side-by-side requests should not wait behind the slow body. A cached thread pool fixes that.

awaitStates polls until this test's receiver has enough states, then asserts the count. The worker sends the broadcast to each receiver in turn and only then finishes its step. So when our receiver has the state, the screen's receiver may not have updated the status text, and the step's final work may still be pending. I'll add a short sleep and one more main-looper idle after the loop. That is simpler than hooking into each receiver. It is a bounded wait, and the count assertion still catches any extra states.

In the cancel test, the fourth started service is delivered before awaitStates today, so the cancelled state can mix with work that has not settled. I'll deliver it only after the cancel state, the cancel status text and the empty download folder have been checked. Then I'll idle the looper and assert the queue adapter's count is 0. That pins down that the cancelled item leaves the queue.